Several dependency-injection registrations in this module pair an instance creator with the wrong class key. As a result, asking the container for certain types fails or hands back an object of a different type: the provider holder, the throttled reporter, the media loader and the app-level view model are the ones affected. Screens and stream code that depend on these get the wrong object or crash at startup. Each definition should be registered under the type its creator actually builds, so every lookup returns an instance of the requested class.

The module builds its bean definitions in long chains. Each `BeanDefinition` takes a scope from `ScopeQualifiers.rootScopeQualifier()`, a `KClass` key from `Reflection.getOrCreateKotlinClass` or `reflectionFactory.getOrCreateKotlinClass`, and a creator. It is then handed either to `DefinitionOutlines.factoryThen...` or to `module.indexPrimaryType(new FactoryInstanceFactory(...))`. The container finds instances by that `KClass` key. If the key doesn't match what the creator returns, a lookup either finds nothing or gets an object of another type, which shows up later as a cast failure.

Four keys look wrong. In the stream chain, the definition wrapping `streamFormatResolverCreator` is keyed as `app.stream.StreamFormatResolver`, but it should be `app.content3.ProviderHolder`. The definition wrapping `streamRequesterCreator` is keyed as `StreamRequester`, but it should be `app.data.ThrottledReporter`. In the client block, `ClientDefinitions(19)` is registered as `app.screens.HomeScreenModel`, but it builds a `MediaLoader`. `ClientDefinitions(29)` is registered as `app.details2.MediaLoader`, but it should be `app.viewmodel2.AppViewModel`. I'm inferring what each creator produces from the indices and from what dependants expect. I still need to look inside `ClientDefinitions` and the mapper/data-source creators for indices 19, 28, 29 and 0 to confirm each return type before I fix the keys.

The fix is to correct only the `KClass` argument of each affected definition. I won't reorder the chains or change creators, indices, scopes or `factoryKind`, because the chaining passes each creator into the next outline call and any shuffle there risks breaking neighbours. The local variable names, such as `homeScreenModelClass` and `watchlistViewModelClass`, will now disagree with the types they hold. They already looked offset from what they wrap, and renaming them is cosmetic, so I'll leave them alone to keep the change small.

Moving `MediaLoader` from index 29 to index 19 matters. Before, `MediaLoader` was bound to creator 29. After, creator 19 owns that key, and creator 29 gets `AppViewModel`. If I changed only the key for index 19, `MediaLoader` would be registered twice, and depending on the container's override rules that is either an error or a silent replacement. Both keys have to move together.

Once these keys change, `HomeScreenModel`, `StreamFormatResolver` and `StreamRequester` are no longer registered by these definitions. I need to search the rest of the module and the other changed files to see whether those types are registered elsewhere. If any call site still resolves them, it needs its own correct registration, or it needs to stop asking for them. I should also check the consumers of `ToggleHandler`, whose definition sits at the end of the stream chain, in case they relied on the old intermediate types.

A test should build the module and resolve `ProviderHolder`, `ThrottledReporter`, `MediaLoader` and `AppViewModel` from the root scope. It should assert that each result is an instance of the requested class. It should also assert that no class key is registered more than once, which catches a half-done swap between indices 19 and 29. If the container has a startup verification step, it's worth running that against the whole module as well, to catch any remaining lookup of `HomeScreenModel` or `StreamRequester` that has lost its definition.